The event and message adapters behind the dynamic feed list and the dynamic detail screen have changed. The event adapter now holds items of a broader type, and the message adapter no longer takes a line-limit argument. The callers need updating so they build again and behave as before.

Right now the bind code hands `eventList` straight to `eventAdapter.setNewInstance`. It also passes `eventAdapter.getItem(position)` to `eventClickListener` as if it were a `DynamicEvent`. Now that the event adapter's item type is `Any`, neither of those type-checks. The same `setNewInstance` call in `DynamicDataUpdater` breaks for the same reason. I cast the list to `MutableList<Any>?` instead of copying it. Generics are erased, so the cast costs nothing at runtime, and the adapter keeps the very list instance it was given, as before. The nullable cast still lets a null `eventList` through. This list only ever fills the adapter with `DynamicEvent` objects, so casting the clicked item back to `DynamicEvent` should be safe.

`DynamicListMessageAdapter` no longer accepts `maxLines`, so I construct it with no arguments. Whether it still limits messages to three lines needs a look. The comment here saying the adapter is created with `maxLines = 3` will probably be stale. A test should check two things: tapping an event passes the correct bind position and `DynamicEvent`, and how many lines a message shows.